The endless-scroll helper's RecyclerView support calls methods with short, unclear names: a, G, w, m, h, and a taking an int array. These do not match the public RecyclerView, LayoutManager, LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager API. As a result, the helper does not build cleanly against the support library and is hard to read or maintain.

The helper should use the library's named methods, and load-more behaviour should stay exactly as it is today. This matters because paging lists throughout the app, including the pull-to-refresh wrappers, depend on it.

Today the helper attaches its RecyclerView listener through a method called a. In onScrolled it reads the total item count through G() and the value it calls firstVisibleItem through w(). In checkLoadMore it reads the position it stores as lastPosition through m(), for both the linear and grid managers. For the staggered manager it reads the span count through h() and fills lastStaggeredPositions through a(int[]). None of these names are the documented support-library methods, so this code stands apart from the library it depends on.

The fix is a one-to-one mapping to the real API:
- a becomes addOnScrollListener.
- G becomes getItemCount.
- w becomes getChildCount.
- m becomes findFirstVisibleItemPosition.
- h becomes getSpanCount.
- a on the staggered manager becomes findFirstVisibleItemPositions.

The sibling classes are being converted with the same table. PtrWrapRecyclerView's scrollToTop maps m and h the same way, and ERecyclerView's adapter a() becomes getItemCount. I want every file to resolve each short name identically, so the helpers keep agreeing with each other.

I am deliberately not touching the arithmetic or control flow. The threshold stays at totalItemCount minus firstVisibleItem minus 3, checked for exact equality, as the worked example in the comment describes. The firstVisibleItem > 0 guard stays, and so does the branch order across the three layout manager types. The lazily allocated, reused lastStaggeredPositions array and the checkPositions call are also unchanged. Reworking the load-more logic at the same time would mix a naming change with a behaviour change, and that would make regressions hard to trace. Any such rework belongs in its own step.

The remaining unshown call sites in the project that use these short names still need a look.

A test should confirm that the helper compiles against the support library. It should then check, for a LinearLayoutManager list, that onLoadMore2 fires only when the first visible position equals the computed threshold. It should also check that a StaggeredGridLayoutManager list reaches checkPositions with an array sized to the span count.